The Koin view-model provider classes import `unnamed.TerpopulerStore` under aliases such as `TerpopulerViewModel` and `MainViewModel`. The type is really `TerpopulerStore`, so readers and IDE navigation see several names for one class. That makes the providers harder to follow and hides that they all resolve the same type. The providers should refer to the class by its real name.

Right now `TerpopulerStoreProvider` pulls in `unnamed.TerpopulerStore` under the alias `TerpopulerViewModel`. It uses that alias for its function-type supertype, for the return type of `invoke()`, and for the `vmClass` argument passed to `resolveViewModel`. The sibling `MainViewModelProvider` does the same with the alias `MainViewModel`. Nothing actually differs between these names. They are all the same class, so the aliases only hide that, and a search for `TerpopulerStore` misses these uses. I'm dropping the `as` clause and writing `TerpopulerStore` everywhere the alias appeared.

I could leave the aliases and just rename them to match, but a plain import is simpler and leaves no layer of indirection. Behaviour stays the same. The `vmClass` is the same KClass as before, and the store owner, extras fallback to `defaultViewModelCreationExtras`, qualifier and Koin scope are untouched. I'll drop the alias in every provider I touch, and I still need to look for any other file that aliases this import. There's no runtime change to test, so a successful compile is the main check. A resolution test could confirm the provider still returns a `TerpopulerStore` from the given store.